In the search results list, scrolling causes wrong styling to appear on reused rows. After the "云仓严选" item has been shown, its red title color sticks to other items that later reuse that row, and rows for items without brand tags can still show tag chips left over from an earlier item. Each row should show only its own title color and its own tags.

In convert, the title of the "云仓严选" item is set to all_red_color through helper.setTextColor, but nothing puts the color back for other items. Because RecyclerView reuses view holders, a row that once held that item keeps the red title when it is bound to a different item. The tag list has the same flaw: recycler_view_tag only gets a new layout manager and GoodsDetailsTagAdapter in the branch for items with tags. In the other branch the old adapter stays attached, so stale tags appear.

I don't want to hard-code a default color, because the title's normal color comes from the layout and may also be a state list. Instead, on first bind I save the title's own getTextColors() in a view tag keyed by R.id.tv_title, and I restore that ColorStateList in the else branch. For the tag list, clearing the adapter with setAdapter(null) in the no-tags branch is enough. A test should scroll a list that mixes the red item, plain items and items with tags, then check that each recycled row shows the default title color and only its own tags.